In the game font loader, the local named datName holds a texture file name, FONT0.DDS or FONT0_OG.DDS, not a .dat file, and a File object is held in a variable only long enough to take its path. Tidy this so the code reads accurately, with no change in behaviour.

Today load() picks "FONT0_OG.DDS" when classic is true and "FONT0.DDS" otherwise, and stores that name in datName. It then builds a File from installDir plus "$game/TEX/$datName", keeps it as f, and uses it only to read absolutePath into path. After that, path goes to NativeBridge.loadFont with a direct buffer. The name datName is misleading because the file is a DDS texture. The f local is noise, since nothing else in the function uses it. I plan to rename datName to fileName and build path in a single expression.

This has to stay a pure cleanup. The two file names, the "$game/TEX/" layout under installDir, the use of absolutePath, and the null-on-failure return must not change. I am keeping the classic branch as an inline if instead of moving it into a constant, because it is only used here. Other files probably get similar readability passes, but each one stands alone. A test should check that both classic and modern modes still resolve to the same absolute paths as before.